In InputBoxBase's view binding, the undo and redo buttons call unreadable short accessors on the editor, so nobody can tell what they do. The image button's ID is looked up through the butterknife library's R class rather than the app's own resources. Undo and redo should clearly act on the visual editor, and the image button should resolve against the app's layout IDs.

Right now the undo click handler runs target.editor.c.e() and the redo handler runs target.editor.c.c(). Reading those, I can't tell which object c is, and I can't confirm that e() undoes and c() redoes. I'll route both through the editor's named getter, getVisualEditor(), and call undo() and redo() on it. That getter and those methods have to exist on the editor with these names, which I still need to check.

The image button is looked up with butterknife.R.id.action_image, and the comment above it says it is looked up that way rather than through the app's R.id. The button lives in the app's layout, so its ID belongs in com.elvaria.app.R. InputCardView_ViewBinding has the same lookup and needs the same fix. A test should inflate the layout and check that tapping undo, redo and image reaches the visual editor's undo, redo and addImage.